Lazily computed values are held in the project's own wrapper types, such as LazyProperty and LazyValue, while the rest of the code moves to the Kotlin standard library's lazy type. In the file-backed resource class, the lazily opened file, the lazy channel, and the check for whether the random-access file was ever opened all still use the local wrappers. These should use the standard lazy type so the class matches the rest of the codebase. Values must still not be computed until first use, and closing must still not force the file open.

Today FileResource builds lazyFile and lazyChannel by wrapping a FileResourceInitializer (variants 0 and 1) in a project-local LazyProperty. The code that decides whether closing needs to launch work tests against a separate local type, LazyValue. It does this by checking the BoundPropertyRef for randomAccessFile, reading its delegate and asking isInitialized(). Other classes, such as DefaultDispatcher, CapturedType, EmbeddingDatum and ChatCompletionRequest, are moving from these same wrappers to kotlin.Lazy. Keeping FileResource on the old types would leave it as one of the few places still depending on them.

I'll retype both fields as Lazy and build them with LazyKt.lazy(initializer). I'm not passing a thread-safety mode, unlike the serializer arrays, which ask for PUBLICATION explicitly. LazyKt.lazy without a mode uses synchronized initialization. LazyProperty's one-argument constructor probably behaved that way too, but I should confirm its locking before relying on that. I also need to confirm that FileResourceInitializer satisfies the function type LazyKt.lazy expects.

The isInitialized check switches its instanceof test and its cast from LazyValue to Lazy. Lazy exposes isInitialized(), so the rest of that logic stays as it is. Any getters that call getValue() on lazyFile or lazyChannel should still compile, since Lazy has the same method, but they need a look. A test should check three things: neither initializer runs at construction, each runs at most once across accesses, and closing a FileResource whose random-access file was never opened does not open it.